The ad-settings classes have names that say nothing about what they hold. One is called `deliveries`, though it is the JSON config stored under "outlying". Another, `earlier`, is a single ad candidate, and `buddies` is the remote database record. Anyone reading the ad code in the activities, `AdManager` or its tests has to guess what each type means. The types should carry descriptive names, and behaviour must not change.

The `shown` activity reads the "outlying" string from the "exhaustedblast" prefs at three places. It parses that string with Gson into a `deliveries` object and passes its `purchaser21`, `purchaser22` and `purchaser23` fields to `AdManager.tryLoad` or `AdManager.requestInterstitial`. `rolls` does the same with `purchaser11` through `purchaser13`. `AdManager` keeps `earlier` objects for active, selected and pending candidates, builds a `deliveries` in `syncToDatabase`, and wraps it in `buddies`. The names hide those roles. I am renaming the types to `AdConfig`, `AdCandidate` and `RemoteAdConfig`. The local variable in `syncToDatabase` is still called `deliveries`, and I leave it that way for now.

This is a type rename only. The field names stay as they are, including `purchaser21`, `socks`, `bellevue` and `survived`. That matters because Gson maps JSON keys to field names, and Firebase's `getValue(RemoteAdConfig.class)` probably maps record keys the same way. Renaming the fields too would break settings that are already stored and the records already in the database. Every reference has to move together: the activities, `AdManager`, the class files themselves and `AdManagerTest`.

The activities still parse "outlying" without a null check, so that is unchanged. The existing tests should keep passing as they are. They check that the first candidate's URL comes from "northeast11", that the local settings are uploaded when the database has none, and that a newer remote version replaces `purchaser11`.